The message classes in app.network keep their lazily built parser in a field of the project's own MessageParser type. The protobuf runtime's Parser interface is the expected type for this. Each class's cached parser should be typed against com.google.protobuf.Parser so it matches what the runtime works with and stays consistent across the package.

Right now ConfigMessage2 declares a private static volatile PARSER of type MessageParser. In the case 6 branch of its method-dispatch switch it copies PARSER into a local. If that local is null, it enters a block synchronized on ConfigMessage2.class and reads PARSER again, the usual double-checked lazy init. The rest of that block isn't part of this edit, so it probably still needs a look to confirm that whatever gets assigned there fits the new type. I'm changing both the field and the local to Parser<aMt> and importing com.google.protobuf.Parser. I'm deliberately keeping the locking, the volatile field and the rest of the switch as they are, and only retyping.

The type argument aMt is an unclear name. I'm reusing it because it's the same one I'm applying to AccountInfo, ProfileRecord, ResultMessage2, TokenMessage and the other message classes in the package, and they should all stay uniform. I still need to check that MessageBase and its callers accept a Parser<aMt> where they used to take MessageParser, and that no other code reads PARSER expecting the old type. A test should confirm that asking for the parser (case 6) twice returns a non-null object, and the same instance both times.